Message source tags on incoming chat messages are bare integers (1, 2, 3, 5, 6, 7) scattered across parsers and pull helpers. This makes it unclear which value means "pulled from other offline storage" here. The goal is named, shared source values, with no change to the stored numbers, so the code reads clearly and the values stay consistent.

In the offline "others" pull handler, each stored message gets its server seq, and setMsgSource(7) stamps it before it goes to MessageManager.processChatMsg. Other entry points do the same thing with their own magic numbers. Online pushes use 1, new offline pulls 2, history 3, the conversation last message 5 and seq-based refetch 6. Nothing ties 7 to a meaning except reading this file. I probably need to check that 4 is unused or reserved.

I'm putting named constants on MessageUtils because half of these call sites already import or call it, so it is the natural shared home. An enum would force a change to the entity's field type and to the stored data. Here I only swap the literal for MessageUtils.PULL_OTHER_MSG and add the import. The constant must equal 7 so persisted rows and any readers that compare msgSource keep working. A small test should pin each constant to its old integer value.